Shortcuts listed from the launcher carry only their id, user serial and icon size. They have no label and no pinned state, so stored rows cannot show a readable name or tell pinned shortcuts from others. I want the launcher listing to carry both the label and the pinned state. The settings shortcut sync must keep matching and adding entries exactly as it does now.

In this settings action the sync walks `oldShortcuts` and casts each to `ShortcutEntity`. It matches each one against the `unmatched` list by class name only. When several entries share a class name, `matchIndex` keeps the last one, and only that entry leaves `unmatched`. Whatever is still left is logged as "added" and emitted through `ShortcutDao.newEntity(request.dao, …, 12)`. Elsewhere the lightweight launcher-listed class becomes `PinnedShortcut`, with `label` and `pinned`, and `ShortcutEntity` comes to mean the full Shortcut table row. These raw-iterator casts go through `Object`, so the old name would probably still compile against the new row class and fail only at runtime with a ClassCastException. I retype the three places here, the old-shortcut cast, the candidate cast and the unmatched loop, instead of keeping the old name and bolting fields onto it. The table-row type needs that name.

The matching rule stays by class name, and the defaults mask of 12 stays unchanged. `label` falls back to `className` when a shortcut has no short label, so callers that build one without it still work. A test should run a sync with overlapping and new shortcuts and check three things: it throws no ClassCastException, exactly the unmatched entries are emitted, and a shortcut without a label carries its id as the label. Other users of the old name still need a look.